The diary screen's photo upload and its diary save/clear calls are hard to follow. The picker is configured through single-letter methods and raw config fields such as `a_4.F` or `config.h0`. The result is read through `PictureSelector.a(data)` and a field `.t`. The view model's data source and one overridden callback (`b()`) also have unclear names. Nobody can check what the picker is set to do, or safely change it. I want the same behaviour expressed in the picker library's public, readable API and in clear member names, so the code is maintainable and consistent with the other screens.

In `onUploadClick`, the fragment builds a picture selection model and then mostly writes straight into its config object. The values are theme 2132018270, a Glide image engine, WeChat style, the new UI style, compression on at quality 100, camera off, cropping on at a 1:1 ratio with a 640×640 output, free-style crop mode 0, crop frame shown, grid hidden, frame dragging off, and circle dimmed layer off. It sets dimmed colour red, border colour primary and stroke width 5. It passes the picture, crop and window-animation styles, allows one selection in a three-column grid, and launches with request code 188. None of that can be read from the code. Fields like `X`, `T`, `B0` or `y0` say nothing about what they control, so a maintainer has to guess.

I am going to express every one of those settings through the selection model's named builder methods and keep each value exactly as it is now. That means `themeStyle`/`theme`, `isCompress`, `compressQuality(100)`, `isEnableCrop`, `withAspectRatio(1, 1)`, `cropImageWideHigh(640, 640)` and so on, ending with `forResult(188)`. I prefer this to simply renaming the locals and keeping the field writes. Named setters are the library's intended surface, and they probably keep the config consistent on their own. The feedback screen shows this. It currently hand-codes a check on single, direct-return mode before assigning the current selection, and the setter for passing that selection in will cover that case, so I am dropping the hand-written check there. I want the same style in both places.

On the result side, `onActivityResult` reads the picked list with `PictureSelector.a(data)` and builds the upload `File` from the first item's field `t`. Cropping is enabled, so the file to upload should be the cropped output. I will use `obtainMultipleResult(data)` and `getCutPath()`. I am inferring that `t` is the cut path from the crop settings, and I need to confirm it before relying on it. If it were the original path, uploads would change from the 640×640 crop to the full image. The existing check for an empty list stays, and so does the loading dialog that is shown before the worker thread starts.

The two diary requests cast `model.dataSource` to `CompositeDataSource`. The base view model's field is called `model` in other call sites, such as the verification listener, so I am aligning on that name. The cast still throws if the field holds another type, which is no different from now. The empty override `b()` becomes `onDetected()`. I still need to confirm that the implemented interface declares `onDetected`, or the `@Override` will fail to compile.

Some edge cases deserve care. The circle dimmed layer is off, yet its colour, border colour and stroke width are still set. I am keeping those calls as they are rather than pruning them, so the conversion stays behaviour-neutral. Request code 188 must match in both `forResult` and `onActivityResult`. The single-selection limit matters because only item 0 is ever uploaded.

A test should pin down the config that the picker produces. It should check a max selection of 1, a span count of 3, crop enabled at 1:1 with 640×640 output, compression quality 100 and camera disabled. It should also check that the launch uses request code 188. Given a RESULT_OK intent carrying one cropped media item, the fragment should start the upload with a file built from that item's cut path. An empty result should start nothing.